The gallery view model has a few spots where a value goes into a throwaway local on one line and is used once on the next. This happens in the select-all helper and in the PIN-verification branches for unlocking, changing and disabling the PIN. The extra names add noise without adding meaning. I want these spots tightened so the code reads directly, with behaviour unchanged, in step with a broader readability cleanup across the UI code.

In GalleryViewModel, selectAllDisplayed maps uiState.value.displayedVideos to their ids, stores the set in a local called ids, and then assigns it to _selectedIds.value. The submit handler does the same thing three times. For UNLOCK_LOCKED_TAB and UNLOCK_PLAYER_SCREEN, for CHANGE_PIN_VERIFY_CURRENT, and for DISABLE_PIN_VERIFY, it calls preferences.verifyPin(enteredPin), puts the result in a local named ok, and tests it on the next line. None of these locals is read again. I could rename them to something more descriptive. But the expression already says what it is, so I'll inline each one. The assignment takes the mapped set directly, and each if tests the verifyPin call itself.

This is purely mechanical. verifyPin is still called exactly once per branch, inside the same coroutine launched from viewModelScope, and in the same order relative to the code around it, so its suspension and side effects don't move. The set passed to _selectedIds is built from the same state read. The else paths, the callback-copy-then-reset ordering in the unlock branch, and the switch to CHANGE_PIN_NEW all stay as they are. The same kind of tidying is happening alongside this one: inlining a local in the playback start, using named arguments for LiquidGlassSurface, and importing delay and TextOverflow rather than fully qualifying them. No new test is needed. The existing PIN-flow tests should pass untouched, covering correct and wrong PINs for each purpose, along with any select-all test.